In the actions list, a toggle is disabled while its request runs, but it is not always enabled again afterwards. After a timeout or no-connection error, or in some outcomes of the other toggle direction, it stays greyed out. Every toggle should become usable again once its request completes.

Each toggle handler disables the toggle, sends a request, and re-enables it in the completion callback. Both callbacks only do this on some paths. In the first branch, setEnabled(true) sits inside the block that builds and shows the Toast, so any outcome that skips that block leaves the toggle disabled. In the else branch, it sits in the else of the TimeoutError/NoConnectionError check. A network failure shows the "Verifique sua conexão com a internet." alert and then leaves the toggle disabled for good, which is exactly when the user most needs to retry.

The fix is to call setEnabled(true) once at the end of each completed callback, outside the conditionals. The alert and the Toast keep their current conditions. I could copy the call into every branch instead, but a single call at the end cannot miss a future branch. Whether the toggle's checked state should roll back after a failure is a separate question, and I am not changing it here. A test should run each callback with a TimeoutError, a NoConnectionError and a normal result, and check that the toggle ends up enabled every time.